Finishing a document signature still relies on the old sign-mode type and the old logging call. The rest of the document and signing code has moved to the sign mode kept under DocumentStatus2 and to the error logger used by the other requests. This request should accept that sign mode directly and report JSON failures the same way its siblings do. The server must keep receiving the same finish-sign request, so callers work against one model with no conversion step.

Today FinishSignRequest takes a DocumentBean and a SignRequestData.DocumentSignMode, and passes both to buildRequest and cacheKey. cacheKey joins the class name and several fields with newlines, ending with pMode.getCertificate(). The newlines keep an id of 1 with sign type 23 apart from id 12 with sign type 3. buildRequest puts the document id and other fields into the default params and embeds the whole mode, serialized through JsonUtils.toJson, under "data". It then posts to documents/finishSignQuery. If a JSONException occurs, it only logs it through Logger.logException and still sends whatever fields were already put.

Callers now hold DocumentStatus2.DocumentSignMode, so the parameter type has to change in all three signatures: constructor, cacheKey and buildRequest. I could keep the old type and convert at the call sites, but that keeps two parallel models alive, and I would rather not. The catch is that the new type must offer the same getters cacheKey reads, getCertificate included. It probably also needs to serialize to the same JSON field names, because the server reads "data" as-is. Both points still need a look. The logging call becomes ErrorLogger.logException to match the other request classes. The log-and-continue behaviour stays the same.

The other places that construct FinishSignRequest, or call its static helpers, have to pass the new type, and I still need to find them. A test should pin down three things. Keys must stay distinct for the id 1 / sign type 23 versus id 12 / sign type 3 case. The built request must post to documents/finishSignQuery with the "id" field. Its "data" object must equal the serialized mode.